The profile summary line under a member's name (sex · age · city, and country on the member detail page) is assembled by hand in three places: the member list rows, the "我" tab header and the member detail screen. Each copy repeats the same logic: drop missing or blank parts, join the rest with " · ", and render it in the muted colour. Only the text style and the set of parts differ. The copies can drift apart, as they already differ slightly. I want one shared way to render this line so all three screens look and behave the same.

Today MemberRow, MeTab and MemberDetailScreen each build a list with listOfNotNull, filter out blank strings, and render a muted Text joined with " · " only when something is left. MemberRow uses bodySmall. The other two use bodyMedium. MemberDetailScreen also appends countryLabel(member.country). MeTab works from a nullable profile, so its parts are all optional. Apart from these points the logic is identical, so it belongs in one composable next to WhiteCard in the shared UI file, where the other screens already take their helpers.

I'm adding ProfileLine. It takes a vararg of nullable strings, so callers pass their parts directly and don't build a list. It also takes a style parameter defaulting to bodyMedium, because two of the three callers use that; MemberRow passes bodySmall explicitly. Inside, it does filterNotNull, then filter { isNotBlank() }, and emits nothing when the result is empty, which matches the current behaviour where an empty line produces no Text at all. A vararg fits better than a fixed set of sex/age/city parameters, because the detail screen adds a country and a fixed signature would need another optional slot. Since style follows a vararg, callers must name it. MemberRow does this. Colour stays muted everywhere, as before. I need to import TextStyle for the parameter type.

Edge cases are the same as now. Null age or sex drops out. An empty city string is filtered as blank. A profile with nothing produces no line, so there is no stray empty Text. In a related tidy-up, the tests that open and close a ServerSocket to find a dead port can share a pointAtNothing helper in AppTest. A UI test should check that a member with only some fields shows exactly those fields joined by " · ". Probably it should also check that a member with none shows no summary text.